The league list row builds its animation specs (the fade-out tween and the two springs) through an opaque helper that takes a trailing bitmask to decide which arguments are real and which fall back to defaults. That makes the actual durations, easing and damping hard to read or change safely. The row should build these specs directly with Compose's animation-spec API, with exactly the same animation behaviour as now.

Today the row calls ComponentButtons.tween(600, 0, null, 6) and ComponentButtons.spring(0f, 400f, …, 1 or 5). The last argument reads as a default mask: for the tween, 6 sets the delay and easing bits, so the easing falls back to the default, which I take to be FastOutSlowInEasing. For the springs, mask 1 defaults the damping ratio and mask 5 defaults both the damping ratio and the visibility threshold. So the 0f passed as damping is never used. The effective value is the default ratio of 1.0, with stiffness 400f, and the item-decrease spring keeps its ColorValue threshold. The trap is carrying 0f over literally. A zero-damping spring would oscillate instead of settling, so I must write 1.0f. I am replacing these calls with AnimationSpecKt.tween and AnimationSpecKt.spring and spelling out EasingKt.getFastOutSlowInEasing() and the damping, because stating values explicitly is the point, and keeping the mask-style helper would keep the ambiguity.

Other screens such as the vocabulary progress view, the home screen, the chat screen and the avatar overlay get the same treatment, so the wrapper's imports go away in the first three. Whether anything in this file still needs ComponentButtons is worth a look before its import is dropped. A test should check that the fade-out is a 600 ms tween with no delay and FastOutSlowInEasing, that both springs use damping 1.0 and stiffness 400, and that only the item-decrease spring carries the visibility threshold.